The Android build step feeds the app's resources to aapt 1, which does not know the res/navigation resource type. Any navigation graph under src/main/res/navigation either breaks resource compilation or never gets an R.navigation id. Code that refers to R.navigation.<graph> then fails to compile. The build should accept navigation graphs as they are laid out in a normal Android project. Each graph should get an R.navigation constant that the navigation library can inflate at runtime, and the source tree should not need rearranging.

Right now the build copies src/main/res into android/res/_app and points aapt at that directory, along with the other resource roots. aapt 1 has no idea what a navigation folder is, so graphs there are never compiled into the app. Nothing generates a navigation class in R.java either, so references such as R.navigation.main cannot resolve. The fix has to live inside the build, since replacing aapt would be a much bigger job.

NavInflater reads a graph from any XML resource id, so a graph compiled as res/xml works just as well at runtime. My plan is to move each file from the copied navigation directory into xml after the copy, before collecting the roots, and remember the base names. I delete the empty navigation directory so aapt never sees it. Then, after aapt has written R.java, I find each name's hex value inside the xml class. I add a navigation class before the final closing brace that reuses those same ints, so R.navigation.x and R.xml.x name one resource. If the name is missing I fail loudly rather than emit a wrong id. I work on the copy so the source tree stays untouched.

Some edge cases remain. Files.move will fail if a graph's name clashes with an existing res/xml file. The lookup only searches from "class xml {" onward, so it assumes that class exists, which it does once any graph has been moved. A test should check that a project with a navigation graph builds, that R.navigation.<name> equals R.xml.<name>, and that the graph inflates.